Two intro-time server calls in the main screen currently go to waste. The LF store list is requested, but nothing is done with the answer, so the app never has store data. The first-purchase check is sent for logged-in members on the first-purchase home (id 346), but its answer is also ignored. A member who is no longer a first-purchase target therefore keeps that home. The check also runs only on one path of the intro flow, not on the retry path. Wanted: keep the store list, move non-target members to the default home, and run the check on every intro.

Right now `saveLfStoreList` sends `LF_STORE` with an empty callback, and `checkFirstPurchase` sends `CHECK_FIRST_PURCHASE` with an empty callback too. Both requests hit the network and the results are dropped. The call to `checkFirstPurchase` also sits only inside the first branch of the intro result handling, the one that wires up `onIntroCompleteListener`. The else branch, which just sets `introCompleted = true`, never triggers it. A relaunch or retry that lands in that branch (probably what `callIntroApi(true)` does) never re-checks first-purchase status, even after a login.

The fixes are small and local. For the store list, I write `body.lfstoreList` into `LFDataManager.storeList` when it is present. A null response or body leaves any earlier list untouched rather than clearing it. For the first-purchase check, I only act when `isSuccess()` is true. A failed call should not silently switch a member away from their home. Then I store `HOME_ID_FIRST_PURCHASE` unless `firstPurchaseTargetYN` is explicitly false, in which case I store `HOME_ID_DEFAULT`. Treating a missing flag as "still a target" is deliberate: it keeps the current home rather than guessing. I move the `checkFirstPurchase()` call below the if/else so both branches reach it. The function already guards itself with `firstPurchaseChecked`, `LoginManager.isLoggedIn()` and the stored home id, so calling it more often does not send duplicates.

The auto-login callback in the argument handling should also signal completion through `autoLoginFinished`, next to `syncWebCookies()`. That way code that needs a settled login state can wait for it. Its declaration and whether it is ever reset need a look. If `LoginManager.instance` is null, the callback never runs and the signal never completes. Anything awaiting it must tolerate that.

Tests should pin down several things. After launch, `LFDataManager.storeList` holds the stub server's stores. For a logged-in member stored on home 346 whom the server reports as no longer a target, a retried intro sends the first-purchase request and the stored `KEY_MAIN_HOME_ID` changes to the default home. A test for a failed response leaving the id unchanged would also be worthwhile.